The database manager has three concurrency and resource problems. Task ids can collide when several background tasks start at the same moment. Restoring a backup leaves the read-only backup databases open after it finishes or fails. The content provider's query path can hang the calling thread forever if building the cursor throws. It can also hand one caller a cursor that belongs to another caller, because concurrent queries share one result slot. I want unique task ids, every backup database closed afterwards, and each query returning its own cursor without blocking when an error occurs.

Today the task submission code takes an id with `lastTaskId++` and uses it as a key in `tasks`. That increment is not atomic. If two threads submit at once they can read the same value, and one task's `TaskProgress` entry then silently overwrites the other's, which breaks progress tracking and logging. I'll wrap the increment in `synchronized(tasks)` so each caller gets a distinct id. I lock on `tasks` because it is the object the id indexes. The write into `tasks` itself stays as it is. Whether `tasks` is a concurrent map still needs a look, but the id collision is the clear bug.

In `RestoreBackup`, up to five read-only `SQLiteDatabase` handles are opened from the extracted backup: words, parts, statistics, leitner and collection. Each is only opened if its file exists. Nothing guarantees they are closed. On the error path the catch logs and sends a RESTORE message with -5 and returns, so the handles leak. I'll collect each non-null handle into a local list as soon as it is opened. A `finally` block will close every one that is still open. I check `isOpen` because the body probably closes some of them along the normal path already, and I don't want to double-close. Tracking them in a list handles the nullable, conditionally opened cases uniformly. Restructuring into nested `use` blocks would tangle the existing version checks.

The query path is the worst of the three. `query` submits work to the background executor and waits on a `CountDownLatch`. The worker assigns `syncQuaryCursor` and then counts down. If `MatchUri` falls to the `IllegalArgumentException` branch, or any table query throws, `countDown` is never reached and `lock.await()` blocks forever. I'll move the countdown into a `finally` inside the submitted block so the caller is always released.

The shared `syncQuaryCursor` is the second issue in `query`. It is a single field written by each query's worker. If two callers query concurrently, one can read the other's cursor after its latch opens. A local `var queryCursor: Cursor?` captured by the lambda gives each call its own slot. Once nothing in `query` uses the field, I should check whether `syncQuaryCursor` is referenced anywhere else and can be dropped.

For the exception case, once the latch is released, `queryCursor` is still null, so `queryCursor!!` throws. That lands in the existing outer catch rather than hanging, which is the behaviour I want the caller to see. The worker-side exception itself is left to the executor's existing handling inside `submit`. I should confirm that it logs rather than swallowing silently.

Tests should pin down four things. A query with an unsupported URI returns through the error path promptly instead of blocking. Two concurrent queries on different URIs each get the cursor for their own URI. Submitting many tasks from several threads yields distinct ids. For restore, a backup that fails mid-way should leave no open handles. That is probably easiest to check by verifying that the backup files can be deleted, or through a StrictMode leak check.